The MVP fragment base classes and the view interfaces type their lifecycle events with `h.s.a.d.b`, a name whose meaning is unclear. They should name RxLifecycle's `FragmentEvent` instead, so the event type reads clearly and matches throughout the presenter and view layer.

Today `BaseMvpListFragment` bounds its view type parameter `N` by `LifecycleSource<h.s.a.d.b>`. The same type appears in its siblings, `BaseMvpDataFragment`, `BaseMvpFragment` and `BasePresenterFragment`, and in view interfaces such as `AccountView`, `HomeView` and the Blood* views, which bind `LifecycleSource<b>`. BaseMvpDataFragment and BaseMvpFragment also return `h.s.a.a<h.s.a.d.b>` from `getOwner`. I want every one of these to say `com.trello.rxlifecycle2.android.FragmentEvent` outright.

This cannot be done one file at a time. A subclass passes an interface like `HomeView` as `N`, so the bound here has to match the interfaces' type argument. In the siblings that implement `LifecycleSource` themselves, `getOwner` becomes `LifecycleProvider<FragmentEvent>`. This class only needs the bound and the import.

Presenters and any code that reads these events probably still use the old name and need a look. The main check is that the whole project compiles. Presenter creation in onCreate and clearing in onDestroy should behave exactly as before.